The billing offers list adapter doesn't read as a normal RecyclerView adapter. It extends RecyclerView.e_2, its holder extends RecyclerView.z_2, and its overrides have one-letter names like a(), f() and e(). The row click also refreshes rows through an unclear field call. That makes the selection logic hard to follow and hard to check against the RecyclerView documentation. I want it written against the standard Adapter and ViewHolder API, with the same behaviour: same rows, same selection highlight, and the same refresh of the old and new selected row on tap.

Today BillingAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup, int) and e(z_2, int). From their bodies these are the item count, holder creation and binding: a() returns zero for a null list, f() lazily creates the inflater, and e() casts to BillingViewHolder and reads the SkuDetails at that position. In the holder's click listener, f() supplies the holder's position, and BillingAdapter.this.a.d(pos, 1, null) is called for both the old and the new selectedPosition. That call is probably the observable's range-changed notification for a single row with no payload. The other adapters, VideosAdapter, CountriesAdapter and SavedVideosAdapter, follow the same pattern, so they need the same rewrite for the project to stay consistent.

I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder uses getAdapterPosition. For the refresh, I'll call notifyItemChanged on the adapter instead of reaching into its observable field. A one-row change with a null payload is what notifyItemChanged(position) does, so behaviour stays the same, and the adapter no longer depends on an internal field name. I'm keeping the raw, ungeneric Adapter here because onCreateViewHolder and onBindViewHolder are typed on RecyclerView.ViewHolder and the bind step casts. Adding a type parameter would widen the change for no gain.

One edge case still needs a look. On the first tap oldSelectedPosition can be -1, and getAdapterPosition can also return -1 during layout. Both values are passed on exactly as before, so the rewrite doesn't change how they are handled. A test should check three things: a null items list gives zero rows, tapping a row updates selectedPosition and notifies both the previous and the new row, and binding still reads the offer at the given position.